The WeChat login helper carries two near-identical copies of the same request-and-callback code: one for trading the login code for an access token, one for fetching the user's info. Each copy builds its own Retrofit client, reads and logs the body, treats an answer without its key field as a refusal, and posts a success or failure message to the handler. Any fix to one copy must be made by hand in the other, and they can drift. I want a single shared path for both steps, with exactly the same outcomes, message codes and bundle contents as today.

Right now `getAccessToken` and `getInfo` each build a Retrofit instance on `BASE_URL`, create `RequestServices`, fill an options map, and enqueue a call. Their callbacks differ only in the log prefix, the bean class, the success and failure codes, and the field that must be non-empty. The token step accepts the answer if `getAccess_token()` is non-empty, and the info step if `getUnionid()` is. WeChat refuses with only errcode and errmsg, so a missing key field is the refusal signal. On success the bean goes into the bundle under "result". Otherwise, or on an exception or `onFailure`, the failure code goes to `mHandler`.

I'll move the Retrofit setup into a small private factory and the callback into one private method. That method takes a step name for logging, the call, the target type, the name of the required field, and the success and failure codes. The only awkward part is the acceptance check. A generic method can't call a bean-specific getter. I could add a shared interface to `WechatAccessToken` and `WechatInfo`, or pass in a predicate. Both mean touching the beans or adding a small callback type for one line of logic. Instead I'll parse the body into a Gson `JsonObject` and check that it has the named field with a non-empty string value. Only then do I convert that object into the requested type. The beans stay untouched and the check reads directly from WeChat's own answer format. I'll bound the type as `Class<? extends Serializable>` because the result has to go through `putSerializable`. That probably holds for both beans already, since the current code puts them in the bundle the same way.

The field names I pass, "access_token" and "unionid", must be the JSON keys WeChat sends. They should also match how Gson maps the beans today. The getter names suggest the fields are named the same way, but that is worth confirming in the bean classes.

Edge cases should fall out the same as before. If the required field is JSON null, `getAsString()` throws, the catch sets the failure code, and the result is a fail just as the null-getter case was before. An empty string fails the `TextUtils.isEmpty` test. An empty or non-object body makes `fromJson` return null or throw. Either way the exception lands in the catch, which sends the failure code, as the bean path effectively did. A null body still skips parsing and sends the failure code with an empty bundle. Network failures still reach `onFailure` with the step's failure code. A fresh Retrofit instance is still built on every call, so I'm not changing client lifetime here.

Callers shouldn't need any changes. The public methods keep their signatures, the message codes are the same constants, and the bundle key stays "result". Anything reading `WechatAccessToken` or `WechatInfo` out of the message, probably the login activity, gets the same objects. The content-service classes are getting the same kind of consolidation, which is a reason to keep this helper's shape simple and parallel.

A test should feed each step canned bodies through a mocked service and check what reaches the handler. The cases are a valid token answer, a valid info answer with a unionid, an errcode/errmsg refusal, a key present but null, a key present but empty, malformed JSON, a null body, and a transport failure. For each it should pin down the message code, whether "result" is present, and that the deserialized bean carries the expected fields.